Several classes wrap findViewById results in casts to View. Since findViewById already returns a View, or a generic type inferred from the target field, these casts are redundant. They add noise and lint warnings. The wanted outcome is identical behaviour with the unnecessary casts gone.

In the gamepad connect activity, status1Layout and status2Layout are assigned from this.findViewById with an explicit (View) cast. The neighbouring fields such as stepDesc and gamepadImage are already assigned without any cast. So for a View-typed field the cast does nothing and only draws a redundant-cast warning. Dropping it changes neither the bytecode meaning nor runtime behaviour, because the same object reaches a field of the same type.

The same pattern appears in the Q1 activity, MouseSettingPanel, SlotListController and FloatingSettingPanel, so I remove those View casts together to keep things consistent. I also drop the (String) cast in TipsResponseListener, since its argument is already a String. Casts to narrower types such as TextView or ImageView stay, because they are not redundant when the target is a subclass. No test is needed beyond compiling and checking that the screens still inflate and bind their layouts.